When the login servlet builds the redirect target for a secure request, it asks the configuration provider for the service's secure URL twice. That duplicates the lookup, and if the two answers ever differ, the redirect can fail. It should ask once and use that answer.

Right now the ternary that picks serviceUri calls configProvider.getSecureServiceURL(serviceName) once for the null check and again to call toURI(). When secure is false, the && short-circuits, so no secure lookup happens and the plain service URL is used. The double call costs a repeated configuration lookup. It also leaves a window: if the first call returns non-null and the second returns null, toURI() throws a NullPointerException. That exception is probably not one the surrounding catch expects.

I'll store the result of a single lookup in a local URL, or null when secure is false. Then I branch on that local. That keeps the current fallback to getServiceURL when there is no secure URL, and it still skips the secure lookup for non-secure requests. The only new requirement is importing java.net.URL. A test should check three cases: a secure request with a configured secure URL, a secure request without one falling back to the plain URL, and a non-secure request, where getSecureServiceURL should not be called at all.